The job-list filter button shows the wrong label. The preset filters "Assigned To Me", "All My Jobs" and "My Completed Jobs" are detected by the filter's display text and not by its type. Any other filter shows a secondary value where its own name should be. Users can't tell which filter is active. The button should read each filter's type to choose a preset label, and show the filter's own text otherwise.

Right now refreshFilterAndJobs compares jobFilter.text against "ASSIGNED_ME", "ALL_ME" and "MY_COMPLETE" to pick one of the HTML-formatted preset labels. The fallback branch renders jobFilter.value through AppUtils.fromHtml. The doc comment has the same confusion: it talks about showing "the Z0 of its c", which is unclear. The field roles are mixed up. The code that identifies a preset should be the filter's type, and the human-readable label is its text. So a preset only matches if its display text happens to equal the code, ignoring case, and custom filters show the wrong field. I'll switch the three comparisons to jobFilter.type and the fallback to jobFilter.text. I'll also reword the comment to say other filter types show the filter's own label.

The comparisons stay case-insensitive. The null-filter branch and the colour lookup stay as they are. Other classes are getting similar field renames (bill codes, vehicle records), so the filter model's fields probably need a check that type and text carry what I expect. A test should pin down two cases. A filter with type ASSIGNED_ME and arbitrary text shows the "Assigned To Me" label. A filter with an unrecognised type shows its text, not its value.